The example dialog no longer builds against its base dialog class. Its width, height and gravity overrides do not match how the base class exposes these sizing hooks. The example should compile again and keep the same size and centring, since others copy it as a template.

Today ExampleDialog overrides widthRatio, heightRatio and gravity as Kotlin properties with custom getters. The base class probably declares these as plain methods, likely in Java. If so, Kotlin does not treat them as overridable properties, so the property overrides find nothing to override and the file fails to compile. The fix that fits is to override getWidthRatio(), getHeightRatio() and getGravity() directly as functions. I could instead change BaseDialog to expose real properties, but that would affect every subclass. Only this file needs to change, so I keep the fix here.

The values must not change. Width stays 0.9f. Height stays DensityUtil.dip2px(context, 250) converted to Float, and the KDoc above it still applies, so I keep it. Gravity stays Gravity.CENTER. A check should confirm the class compiles and that, once shown, the dialog reports those three values as before.